The splash screen starts another settings-and-sounds load every time it resumes. A back press that lands while a load is running can also release a different sound pool from the one that load is filling. The splash should load once per launch, and back should always stop or release that one load. Tests must be able to wait for that load after steps other than the first launch.

Today the test launcher helper in Start builds the launcher activity with Robolectric, calls setup, and then joins every thread whose name starts with "Timer-" for up to 10000 ms before returning the splash. That wait is written inline, so it only runs right after the first launch. The fix in SplashActivity creates the Timer on the first resume only and makes onBackPressed and the task share a lock. To test it, I need to wait for the timer again after a pause and resume, or after a back press. So I'm moving the loop into a static helper in Start that the launcher calls and other tests can call too. Reusing the existing join on "Timer-" threads is simpler than adding a hook to the activity.

The join only covers threads that exist when it is called. That works because the task cancels its own Timer as it runs, and a cancel from back also ends the thread. After a second resume, no new Timer should exist, so the wait should return quickly. Tests should check three things. Resume, pause and resume again loads only once. Back before the task fires loads nothing. Back after the task has begun releases the pool that the task built.